The view models and shared app state reference the lifecycle live-data holder under an unclear name, D_2, and call its setters through the opaque methods h and j. That makes the code hard to read, invites wrong choices between main-thread and background updates, and forces raw casts at call sites. The code should use the standard androidx MutableLiveData API by its real name, with setValue and postValue, across FoodViewModel, the settings, workout and setup view models, and the application's shared state. Behaviour should not change.

Today FoodViewModel declares addedFoods and imperial as D_2 fields, returns a D_2 from getByDay, and has SourceLiveData extend D_2 so it can mirror a source LiveData while observed. After storing a meal on a background executor, addFoods calls addedFoods.h(copy). The name D_2 and its methods are unclear, so readers can't tell that h is the thread-safe post and j is the main-thread set. Elsewhere this forces casts like ((D_2) ...sharedState.liveData).h(event).

I'll replace D_2 with androidx.lifecycle.MutableLiveData everywhere. I'm not adding a wrapper or alias. In FoodViewModel the call inside the executor lambda becomes postValue, because it runs off the main thread. In SettingsViewModel the constructor calls and setLoading become setValue, matching the j usage. Once SharedState types its fields as MutableLiveData, the casts in WorkoutActionHandler and ActionClickListener can go, and those files drop their D_2 imports. The raw MutableLiveData fields in SettingsViewModel stay raw for now, since adding generics would be a separate change. Anything else still importing D_2 needs a search across the project so the build doesn't break.

The main risk is mixing up post and set. A wrong choice either throws off the main thread or defers a value that callers read back immediately. Tests should check that addFoods leads to addedFoods emitting the stored copy when run on a background thread. They should also check that SettingsViewModel exposes its defaults synchronously after construction, for example loading false and defaultReps 12. Finally, SourceLiveData should still relay source values only while it has observers.